In the friend lists built from SdkItemView rows, the follow/invite button sometimes disappears for people who should have one. It happens after scrolling: once a row has hidden its button (for the user's own entry or a flag-0 entry), that recycled row keeps the button hidden when it is bound to someone else. Every bind should show the button when the new entry calls for it.

SdkItemView has three bind paths: one for QQ users, one for relations, and one for Sina users. In the relation and Sina paths, a switch on the flag sets the button's text and look. The comment says flag 0 means hidden, and any unlisted flag leaves the button as the previous bind left it. The QQ path hands off to MainUiHelper.updateFollowState with a FindFollowStateCallback, which probably hides the button for the user self. The binds make the button invisible but nothing makes it visible again. Since list rows are reused, a hidden state leaks to later entries.

The simplest fix is to set stateButton to VISIBLE in each bind, just before the switch or the callback runs, so only the current bind can hide it. The other way is to add a setVisibility(VISIBLE) to every non-hiding case, which repeats the same line in many places and still misses flags that match no case. Unlisted flags still keep the old text and look, so I update the relation comment to say that. The QQ callback may run later. Because the reset comes first, it can still hide the button afterwards. A test should bind a hidden case, then bind a visible case on the same view, and check that the button is visible.